The home details and building details intent entry points in HdpComposeScreenIntentProvider require a deeplink Uri. Some callers have no deeplink to pass, and the implementation already copes with a missing one. The showcase demo entry point is the reverse: it accepts a null demo name and deeplink that it should never get. The signatures should say which values are required and which are optional.

Today addHomeDetailsPageFromDeeplinkIntent and the three addBuildingDetailsIntent overloads (lot id, encoded lot id, coordinates) all take a non-null deeplink Uri. The implementation only forwards that value with putExtra under "extra-deep-link-uri", and its own comment says uri may be null, with the extra then stored as null under that key. So the non-null contract adds nothing. It only forces callers without a deeplink to make one up, or to skip these entry points. I am making the deeplink parameter Uri? on those four methods. addHomeDetailsPageIntent and addCommunityDetailsPageFromDeeplinkIntent take no deeplink, so they are not affected. addShowcaseDemoIntent goes the other way: demoName and deeplink become non-null, because a showcase demo without them makes little sense. Callers that pass nullable values will need to be checked.

In HdpComposeScreenIntentProviderImpl, the mappable ids passed to putExtra ("MAPPABLE_ID") are probably both Parcelable and Serializable. Overload resolution is then ambiguous or fragile. I am casting each one explicitly to Parcelable so the extra is always written the same way, and the reading side can rely on that. The other overrides must switch to the new nullability. Tests should check that a null deeplink gives an intent with action ACTION_VIEW, the "MAPPABLE_ID" extra present, and "extra-deep-link-uri" null. They should also check that the mappable id reads back as a Parcelable.